In the port forwarding wizard, if I change the rule type on the form and then open the intermediate host picker and come back, the form resets to the type I started with. That rule is then saved with the wrong type. The type I picked on the form should stay through the host pick and be the one saved.

PortForwardingCreateRulePresenter keeps the current type in `type`, and onTypeTabSelected updates it. The view state probably replays the initView command it queued when the form first opened, which still carries the opening type. When the user goes to the host picker, the form view is destroyed. When it is made again, that replay selects the old tab. Selecting that tab calls onTypeTabSelected, which sets `type` back to the opening value. So the user's later pick is lost, both on screen and in what gets saved.

I could stop tab selection from writing back during the replay. That would still draw the stale tab, though. A simpler fix is to override destroyView: after calling super, I queue viewState.initView(type) again, so the next view to attach replays the latest type. The tab and `type` then agree. I should still check that initView with a new value replaces the earlier queued call and is not stacked with it.

The test should start on tab 1 and skip to the form, switch to tab 0, pick the "gateway" host, and check that tab 0 is still selected. It should then fill the local port, destination address and destination port, save, and assert that the single non-deleted rule has type "L".